Note hit and slide times are sometimes off by one tick, and a later note can even get an earlier time than the one before it. That breaks the time order that drawing the track depends on. Each time should be the running total of note lengths, correctly rounded.

Both loops keep a running total in tenths of a tick: `hitTotal` and `slideTotal` each add every note's rounded `scaled / 10`. The time is then meant to be that total divided by ten and rounded half up. The rounding check, though, tests `scaled / 10 % 10`, a digit of the current note's own length, not the tenths digit of the total. The comment's example gives the right answer only by coincidence. With a total of 25 followed by a note whose `scaled` is 40, the total becomes 29, yet the old check gives 2 rather than 3. That is lower than the previous 3, so `draw()`'s early stop can fail.

The fix is to round on the total's own remainder, `hitTotal % 10` and `slideTotal % 10`, in both the hit and slide loops. The times then rise monotonically. A test should walk each stage's note table, rebuild the running total the same way, and assert that every `hitTimes[i]` equals the total rounded half up, not just that the times are in order.